The session class carries a long tail of duplicate names for the same members. It has several M3U-mode checks that all return the same value, `getServer` beside `getServerUrl`, `preferences` and `sharedPreferences` beside `prefs`, a second getter for the subtitle background, and more. Call sites pick among these at random, so the same question reads differently in each place. This makes the code harder to search and review. We want one canonical name per member and every caller switched to it, with the aliases dropped. The click handler for series and movie items is one of the places to clean up, and its behaviour must stay the same.

The click handler has two paths. For series it picks a category name from `seriesListFragment.settings`. For movies it uses `movieListFragment.session` for three things: the adult-category check, building the stream URL and filling the player intent's `category_name`. Every one of these calls goes through the alias `isM3uMode()`, which only returns `isM3u()`. The URL is built with `getServer()`, which only returns `getServerUrl()`. Once the alias block in the session class goes away, these calls stop compiling. So the work here is a straight rename to `isM3u()` and `getServerUrl()`. The logic stays as it is: M3U entries use the stored URL and the category name, and other entries go through `AppConfig.buildStreamUrl` and `ChannelCatalog`.

I could keep the aliases marked deprecated and move callers over bit by bit. But this is a closed app with no outside consumers, and leaving them in place would let them spread again. Dropping them and letting the compiler list every stale caller is cheaper and gives a complete sweep. The same reasoning covers the other files: the live TV base fragment reads `prefs.prefs` in place of `preferences`, and the subtitle colour dialog calls `getSubtitleBackground()`. The adult-id getters are also being renamed, to `getAdultLiveIds` and its siblings, so any caller of the old names needs a look. I have not confirmed whether this handler uses them. I also still need to check whether `settings` on the series fragment and `session` on the movie fragment are really the session type, or some wrapper that exposes its own `isM3uMode`.

Since this is pure renaming, the main check is that the whole project builds once the aliases are gone. Tests should pin down behaviour. In M3U mode, a movie click passes `movie.getUrl()` and the raw category name. Outside M3U mode, the URL comes from the stored `server_url`, username, password, stream id and extension, and the category name comes from the catalog lookup. The series details should get the matching category name in both modes.